When PhysDropTable's execute exits abnormally, *TABLE-DEF* stays bound to NIL on the thread. That happens through an error or any other non-local exit from TRANSFORM-1, PHYS-TABLE or the drop call. Callers then see a leaked dynamic binding. The binding should be undone on every exit, not only on a normal return.

Right now execute marks the special bindings and binds TABLE_DEF_SYMBOL to NIL. TRANSFORM-1 then fills that binding through PHYS-TABLE, and the drop runs with the CAAR of binding.value. Only then, just before returning r, does it call resetSpecialBindings(mark). The comment there even admits the binding is undone only on a normal return. Anything that unwinds past this frame skips the reset and leaves the thread's special-binding stack holding *TABLE-DEF*. That covers a Lisp error surfacing as a Java exception and any other non-local exit.

The fix is to wrap everything after markSpecialBindings in try and move the reset into a finally block. Taking the mark stays outside the try, so the mark always exists when the finally runs. The companion PhysDropTablePrimitive gets the same treatment so both copies agree. A test should run execute with a callee that throws, then check that *TABLE-DEF* has its outer value again on that thread.